The plugin-extension proxy helpers in `AdjustPluginExtProxyUtil` pass the business-case number as a hard-coded string, "EPM_CM_AFTER_ADJUST_MEMACCESS". The same identifier lives with the plugin interface it belongs to. If the two ever drift apart, registered extension plugins would silently stop being invoked. Each call site should take the identifier from the interface's own definition, so there is a single source of truth.

Both proxy calls in `AdjustPluginExtProxyUtil` build a `PluginProxy` for `IAdjustMemAccessCheckFormExtPlugin`. One calls `processSpcManualSpreadDimensionFilterExt` and the other calls `processSpcManualSpreadValidateDimMemberNode`. Each passes the literal "EPM_CM_AFTER_ADJUST_MEMACCESS" as the business-case number. A typo, or a rename on the interface side, would not fail to compile. It would probably just resolve no plugins, and because failures here are logged and swallowed, nobody would notice. So I will refer to `IAdjustMemAccessCheckFormExtPlugin.BIZ_CASE_NUMBER` instead.

I still need to confirm that this constant holds exactly the current string. Otherwise lookup behaviour changes, which this cleanup must not do. The same pattern runs through the sibling helpers. `CheckPluginExtProxyUtil` should use `ICheckReportFormExtPlugin.BIZ_CASE_NUMBER` in place of "EPM_EPML_AFTER_CHECK_REPORTFORM". `SdkEtlTaskServiceHelper` should take `BaseHelper.appId` in place of "epdm", which its comment already says should match. I am keeping the in-place mutation of qFilter and the node set, the `callAfter` lambdas returning null, and the try/catch logging exactly as they are.

A test should assert that the constant equals the previous literal. It should also check that a plugin registered under that case number is still invoked by both methods.